The report seek bar listener does not fit the video screens anymore. It expects a separate report host type and writes progress fields that no longer say what they mean. The video screens are now plain AppCompat activities and use meaningful names for animation speed and video quality. The listener has to compile against those screens and store each slider's value in the right place.

Right now ReportSeekBarListener holds a ReportHost and uses kind to pick a field. Kind 0 writes Report1Video.primaryProgress, kind 1 writes Report1Video.secondaryProgress, and any other kind writes Report1VideoSettings.seekBarProgress. Report1Video and Report1VideoSettings now extend AppCompatActivity directly. Report1Video has a videoQuality field, and the settings screen's comment speaks of an animSpeed default. So the host type and the field names have to follow.

I will store the host as AppCompatActivity, which is the common base both screens share, and keep the switch on kind with a cast per case, as PrivacyZoneCheckListener does. Kind 0 maps to Report1Video.animSpeed, kind 1 to videoQuality, and the default case to Report1VideoSettings.animSpeed. I still need to check that Report1Video declares animSpeed.

The class comment already says a wrong host type for a kind makes the cast throw, and that stays true. Every change is still stored whether fromUser is true or not. The settings screen passes kind 2 with range 0 to 6 and a starting value of 3. A test should check that each kind updates only its own field on the matching activity.